When a PDF-to-image conversion finishes, the screen applies the result directly on the main thread, even if the activity has since died, and with no pause after progress reaches its end. The result should go through the existing conversion result handler, so a dead screen is skipped, the loading state is cleared, and the result arrives after its short delay.

Right now `startConversion` runs `convert()` on a worker thread. It then posts a lambda that fills `resultPaths`, sets `error`, clears `isProcessing`, calls `updateProgress(100)` and calls `finishConversion()`. None of that checks whether the activity is still alive. `ConvertResultRunnable` already has the guard I want. When `ActivityExtKt.isActivityDead` is true it sets `LoadingState.loading` to false, or just returns. Otherwise it computes a delay `j`, which is clamped to 100 in one branch, and posts the result step with `postDelayed`. That step currently goes through `MultiTaskRunnable` kind 1, a class mixing unrelated steps, and the handler also uses an unclear `L_2` type.

So I post `new ConvertResultRunnable(this, out, exc)` from the worker. I add a public `onConvertResult(result, failure)` on the activity as the delayed step, and the runnable calls it through a lambda instead of `MultiTaskRunnable`. I switch `L_2` to `MutableLiveData` with `setValue`. I drop `updateProgress(100)` from the result step. Whether the runnable's hidden delay logic already sets progress still needs a look. The tests call `idle()`, which won't run a delayed post, so they need `idleFor(50 ms)` per loop. They should still pin down `resultPaths` and `error`, including the `SecurityException` case.